The network request helpers, including `requestCoroutine4`, `SendRequestLambda`, `ServerCallContinuation4` and `requestParse`, all return an `ApiResult`. The rest of the app works with `TextHolder`, so callers have to handle two wrapper types for the same kind of information. These helpers should return a `TextHolder` instead. Callers would then read the request key, raw response text, parsed data and error flag from one consistent type.

Today `requestCoroutine4` builds an `ApiResult`. It stores the key with `setKey`, stores the raw response with `setResponse` and stores the parsed model with `setData`. A form of null sends no body. If parsing fails, it tries a raw-string cast, and it prints the stack trace only when `response` is still null. I want `TextHolder` to carry the same four facts. The key goes in `subtitle`, the raw text in `text`, the parsed model in `value` and the error flag in `checked`.

I am changing the return type itself rather than adding a converter from `ApiResult`. A converter would keep both types alive and would double the places that build results. The stack-trace check here becomes `text == null`, which keeps the old meaning of "no response text stored". In the sibling helpers the check is on `value`. I am keeping each function's own condition rather than unifying them. The sibling helpers need the same field mapping. A few fallback and parse paths still call `setData`, including the raw-string fallback in this function. Those need a look to confirm they compile against `TextHolder`. Callers that read `getResponse`, `getData` or `getError` also need updating. A test should check that key, raw text, parsed value and error flag land in the right fields, including the case where the response is null.